The same magic values are typed out by hand across the activity screens: the preferences file name "Snipe_v1_0", the font file names, the preference keys for first-start, wind-alert and rate-prompt flags, and the game type numbers 0 and 1 for versus and shoot-off. A typo in any copy would quietly split saved player data or open the wrong game mode, and a rename means editing every screen. Each of these values should be defined once and shared. Saved data and screen behaviour must stay the same for existing players.

Right now SinglePlayerActivity loads its title font from the literal "capture_it.ttf" and opens preferences with getSharedPreferences("Snipe_v1_0", 0). It reads and writes the "first_start_single_player" flag as a bare string. When it launches PickLevelActivity it puts 0 or 1 into the "gameType" extra. MultiPlayerActivity, PickLevelActivity, MyProfileActivity, GetTrainingActivity and BuyScopesActivity repeat the same literals. BuyScopesActivity even has a comment warning that renaming the file name in one place would split saved player data. Nothing ties these copies together, so the risk is drift between screens.

There is already a Globals class; PickLevelActivity creates one as mG. I'll put the shared values there as static constants: SHARED_FILE_NAME, GAME_FONT_TITLE, GAME_FONT_BODY, SHARED_FIRST_START_SINGLE_PLAYER, SHARED_DONT_SHOW_WIND_ALERT, SHARED_RATE_PROMPT_OPENED, GAME_TYPE_VERSUS and GAME_TYPE_SHOOTOFF. I could move them into string resources instead, but the game type values are ints compared with ==, and preference keys are read outside a Context in places like PlayerMapper. Plain constants in one class fit every use. I'm not introducing an enum for game type, because the value travels as an int intent extra and PickLevelAdapter probably relies on the same numbers.

The main edge case is compatibility. Each constant must hold exactly the old literal: "Snipe_v1_0", "first_start_single_player", "dont_show_wind_alert", "rate_prompt_opened_v1", "capture_it.ttf" and "gunplay.ttf". Versus must be 0 and shoot-off must be 1. If any of these changes, existing players lose their saved state or see prompts again. Replacing the mode argument 0 with Context.MODE_PRIVATE is meant to change nothing in behaviour. I still need to confirm that SinglePlayerActivity, MultiPlayerActivity and MyProfileActivity import android.content.Context, as GetTrainingActivity and BuyScopesActivity do. PickLevelActivity's default for mGameType and for the extras lookup should also use the versus constant, so the fallback stays the same.

A test should pin each constant to its current literal value, so a later edit to Globals cannot silently break stored data. It should also check that the single-player and multiplayer screens start PickLevelActivity with gameType 0 for versus and 1 for shoot-off. Finally, it should check that PickLevelActivity still routes 0 to GameVersusActivity and any other value to GameShootOffActivity.